Custom text views that resolve their font through the shared typeface helper only work when the application object is the phone app. On the watch, the application is a different class, so inflating any of these views fails at the point where the helper casts the application context to the phone app class. The watch app already loads the same Roboto faces. The helper should pick the right face on both the phone and the watch, with the same name-to-face mapping and the same Medium fallback, so the shared views can be used on the wearable without crashing.

Today `getTypeFace` reads the font name at index 1 of the `pelletix` styleable. It compares that name, ignoring case, against the light, medium, regular, thin and bold font strings. It then returns the matching field from `context.getApplicationContext()` cast to `DorsaRexApp`. An unknown name gets `mTypeFaceRobotoMedium`, and so does a null name. A null `attrs` skips all of it and returns null. Every branch does the cast without checking, so when the application is `DorsaRexWearApp` the first branch that runs throws a ClassCastException. The doc comment even says the context must be a `DorsaRexApp`.

The watch application probably exposes the same public fields: `mTypeFaceRobotoLight`, `Medium`, `Regular`, `Thin` and `Bold`. I plan to check the application context once, near the top, and keep a `DorsaRexWearApp` reference when it is one, otherwise null. Each branch then takes the face from the wear app when that reference is present and falls back to the existing `DorsaRexApp` cast when it is not. This keeps the phone path exactly as it is. The mapping from names to faces, the Medium default, and the `array.recycle()` call also stay unchanged.

Other options come to mind. A shared interface or base class with a single typeface accessor would be cleaner. It would mean changing both application classes, though, and I want this contained in the helper. I could also resolve one `Typeface` provider up front and index into it, but the two apps share no type to hold it, so a small per-branch ternary is the least intrusive choice. I'll update the doc comment so it names both acceptable application classes.

Edge cases. If the application is neither class, the code still reaches the `DorsaRexApp` cast and throws, exactly as it does now for a non-phone app. I'm not widening the contract beyond the watch. The wear app's faces also have to be loaded before any view inflates; if that app loads them lazily or later, the helper would hand back null faces. That ordering needs a check in `DorsaRexWearApp`'s startup. Adding the import of `DorsaRexWearApp` assumes that class is on this module's classpath. If the watch app lives in a separate module, the build setup needs a look to confirm the phone build still compiles.

A test should cover three cases. With a `DorsaRexWearApp` application, each of the five font names and an unknown name should return the wear app's corresponding face, and a missing name should return its Medium face, with no exception. With a `DorsaRexApp` application, the results should be identical to today's. A null `attrs` should still return null under either application.